In the OTP view model, verifyOtp stores the repository result in a variable named just b. Readers cannot tell what it means, and the postValue call has stray spacing. Give it a descriptive name so the null, false and true cases read clearly.

Right now verifyOtp posts START and then calls otpRepository.verifyOtp, holding the nullable result in b. Null means the call failed, so it posts FAILED along with the repository message. Otherwise it posts SUCCESS and sends b to _isOtpVerified. As the comment there says, that value may be false. A single-letter name hides that three-way meaning, which is exactly what the comment has to spell out. I'm renaming it to isVerified and tightening `postValue (b)` to the normal call form. Behaviour stays the same.

This is part of a wider naming cleanup. SignUpEmailViewModel has the same b pattern, which becomes isRegistered. LoginViewModel's misnamed urlToBase64 becomes registerSocialAccount, and its caller in LoginFragment has to be updated. A few other misleading parameter and local names get fixed too. I'm not restructuring the null check, because the null-versus-false distinction is intentional. No new test is needed beyond the existing ones still passing and the build compiling.